The cart screen has three display problems. Tapping the points "Apply" text does nothing, so points can't be applied and the bill never shows their value. The empty-cart state appears on top of the old brands, bill and payment rows. Cart rows with no offer can still show a stale struck-through price from an earlier bind.

In the fragment, the points row's parent `applyZalriRexParent` has a click listener that calls `onRefreshClick`. The `tvSurePointInfo` text, which acts as the row's "Apply", has no listener at all. I'll give it one that refreshes the cart with `refreshCart2()` and records the application with `viewModel.setCreditApplied()`. The next cart response then carries the points' value, and the bill reflects it. I'm not reusing `onRefreshClick`, because that path belongs to the parent row. I still need to check how `setCreditApplied` interacts with the refresh ordering.

The empty-cart view only turns `layoutEmptyCart` on. `cart_nestedScrollview` stays visible, so stale rows show behind it. I'll hide the scroll view when the empty state shows and restore it in `hideEmptyCartLayout`, so the two states stay symmetric.

In `CartViewHolder`, the no-offer branch never touches `tvSlashedPrice`, so a recycled row keeps its old struck text. I'll hide it there and make the offer branches explicitly set it visible. A display price of 0 or less still skips all branches and leaves the price views unchanged.

Tests should cover three things: a recycled row going from offer to no-offer shows no slashed price, empty and non-empty states toggle the scroll view, and tapping "Apply" triggers a refresh.